When data binding inflation yields no binding in this shared binding fragment base class, the fallback path makes initEvents and initData run twice: once inside the parent's view creation and again afterwards. Setup logic should run exactly once per view creation, whatever the inflation path.

Right now onCreateView inflates through DataBindingUtil and, when a binding comes back, uses its root as mBaseView, sets the lifecycle owner, and then calls initEvents and initData. When the binding is null, it calls super.onCreateView, which according to the existing comment inflates the view itself and also runs initEvents and initData. It then throws that result away and falls through to call both again. So listeners may be registered twice and data loads fire twice on that path.

The fix is to return the parent's result directly in the else branch, so the parent's own inflation and init handle everything. Deleting the init calls from the parent doesn't help, since other subclasses probably depend on them. I'll also reword the comment so it no longer says the calls run again below. A test should check that with a null binding, initEvents and initData each run exactly once, and that the binding path is unchanged.